Screen width and rounding are obtained through several scattered helpers. EatsComposeUtils2 offers both getDisplayWidth(context) and getScreenWidth(), and a RoundingUtils wrapper duplicates what the Kotlin standard library already provides. Callers across features such as product pages, collection headers, place cards and menu upsells each pick a different route to the same value. I want one shared way to get the screen width, and standard-library rounding everywhere. That way layout sizing reads the same in every module and the redundant helpers can go away.

In the product page title model, the label's width in dp is computed by dividing the view's pixel width by density. RoundingUtils.roundToInt then rounds it, and the result picks the span size index. Above 390 selects 0, below 360 selects 2, and anything else selects 1. Later, the text fit is measured against EatsComposeUtils2.getDisplayWidth(context) minus 32dp. Other call sites reach the width through EatsComposeUtils2.getScreenWidth() with no context at all. So there are two entry points for one concept, plus a rounding wrapper around something kotlin.math.MathKt already does.

I'll move all width lookups to a single DimensionUtils.screenWidth. It keeps both a context-taking form and a no-argument form, so each call site changes minimally and keeps its current arguments. Rounding goes straight to MathKt.roundToInt. I'm choosing that over keeping RoundingUtils alive, since a thin wrapper adds nothing. The same cleanup covers SharedUtils.throwIndexOverflow and asListOrEmpty, which become CollectionsKt.throwIndexOverflow and CollectionsKt.listOf in the other mappers.

The main risk is behaviour drift. MathKt.roundToInt has to round the same way the old helper did at half-values, because a width sitting exactly on a rounding edge could otherwise change which size index gets picked. DimensionUtils.screenWidth also has to return the same pixel value as both old functions, including its return type, since some callers cast to int. A test should assert that the index mapping is unchanged at 320, 375 and 411dp. It should also assert that a 360dp display at density 3 still yields an available width of 984px.